In the WeChat pay branch of the order payment screen, the trade number gets copied into a throwaway local before it goes into the request. Similar one-use aliases appear in other order screens. Inline them so the payment code reads directly, without changing what is sent.

Right now the WeChat pay branch assigns tradeNo to a local out_trade_no. It uses that local exactly once, to put "out_trade_no" into the app_wechat_pay JsonParams. The alias adds nothing. It is never reassigned, and nothing runs between the assignment and the use that could change tradeNo: the fee parse and the token fetch only touch payParams and UserPrefs. So I can pass tradeNo straight to putString, and the request keeps the same key and value. I'll leave total_fee as a named local. It carries the cents comment and a parse that is worth keeping visible, and the pay_type value stays as it is.

The same pattern shows up in EditOrderActivity, where message only aliases this.orderId before setMessage, so I'll inline it there too. Other order screens probably have similar aliases that need a look. No behaviour changes. A request-building check would just confirm that out_trade_no still equals tradeNo.